The user account requests (registration, login, fetching the user's guides, and password reset) build their JSON bodies and header sets with a class whose name, org.a.c_2, is unclear. The base-URL fallback calls a string helper, StringUtils.isNullOrEmpty, that the project is moving away from. Neighbouring classes are moving to the standard org.json types and the current StringUtils helpers, so this class needs to match them and compile against the same API. The outgoing requests must stay the same: the same keys, nesting, endpoints, headers and default base URL.

Every request method here builds its data by hand. Registration puts the profile fields (email, first_name, last_name, country, subscribed and others) into one object. A second object holds device details: udid from AppUtils.getFlightNotificationId, system "mobile_app", platform "android", and the locale from Locale.getDefault().toString(). Both go into an outer object under "user" and "device" and are posted to getBaseUrl() + "/user". Login uses the same pattern with "auth_request" and "device", adds a campaign string, and posts to "/user/auth" through HttpUtils.requestWithParams. The guides and password-reset calls build only headers, plus an email body for the reset. All of these objects are declared as org.a.c_2. That name is unclear and does not match the org.json.JSONObject that the rest of the codebase is adopting.

The other classes changing alongside this one already use org.json.JSONObject and org.json.JSONException directly, and they call StringUtils.isEmpty where they used to call isNullOrEmpty. So the cause is not a logic bug. This class refers to types and a helper the project is leaving behind, and once those go it will no longer compile against the shared HttpUtils and StringUtils signatures. HttpUtils.requestWithParams probably expects org.json.JSONObject for both its params and headers arguments after the sweep, so the local types must match.

I will use the fully qualified org.json.JSONObject at each declaration rather than adding an import and writing the short name. The existing code already uses the qualified form throughout, and keeping that style means each change stays on one line and does not touch the import block. In getBaseUrl I will swap isNullOrEmpty for isEmpty while keeping the same negation. If baseUrl is set, it is returned; otherwise the method falls back to the hard-coded production URL. I am relying on isEmpty treating null the way isNullOrEmpty did. I will confirm that in StringUtils, because a null baseUrl is the normal state before anything sets it.

The catch clauses around these try blocks still need a look. The check-in script class now catches org.json.JSONException, and any catch in this file that names the old exception type must move to JSONException as well. put() on org.json.JSONObject declares that checked exception. Beyond that, the key strings, their nesting, the endpoint paths, the header names such as X-API-KEY, uuid and user-auth-token, and the registration comment about which headers are sent all stay as they are. The locale value keeps its underscore-joined form, for example "en_US".

A test should capture the JSON body and headers passed to HttpUtils.requestWithParams for registration and login. It should assert the top-level keys ("user"/"device" and "auth_request"/"device") and the device fields, including the android platform value and the campaign string for login. A second test should cover getBaseUrl: a null or empty baseUrl must give the production default, and a non-empty one must be returned unchanged.